The root check in RootCheckHandler runs the external "getprop" and "mount" commands to read their output, but it never cleans up afterwards. The scanners reading the output are never closed and the child processes are never torn down, even when reading fails. Over repeated checks this can leak file descriptors and leave processes lingering. Each check should release everything it opens, on both success and failure, while the properties and mounts are parsed exactly as before.

Right now each branch calls Runtime.getRuntime().exec(...), takes its input stream, and wraps it in a new Scanner that reads the whole output at once using the \A delimiter. The Process reference is thrown away straight after exec, so nothing can destroy it. The Scanner is never closed either, so the stream underneath stays open. If next() throws NoSuchElementException on empty output, or an IOException happens, the catch sets props or mounts to null and moves on, and whatever was opened stays open. Both the getprop and the mount blocks have this same pattern, so both need the fix.

I'll keep the Process in a local declared before the try, initialised to null. That lets a finally block call destroy() on it whenever exec succeeded, no matter how reading ends. Around the Scanner I'll use try-with-resources, which closes it, and with it the input stream, even when next() throws. The outer catch still sees that exception, so the existing fallback to null stays as it is. I'm using finally rather than adding cleanup calls in each path because the catch list could grow later and every path should still clean up. The null check before destroy() covers the case where exec itself throws IOException. A test should confirm that output is parsed the same as before, and that empty output still gives null without leaving the process or stream open.